In the comment screen's click handler, the Base64 call that builds the "comments" payload for the add-note page passes the bare flag 0. A reader has to know that 0 means the default mode. The call should state its encoding mode by name, with the URL and its value unchanged.

Right now the handler builds a JSON object with "from" and "notetype", turns it into bytes, and encodes it with Base64.encodeToString using flag 0. It then wraps the result in Uri.encode and appends it as the comments query parameter. The comment above the call explains that flag 0 is the default mode, the one that wraps lines and can emit '+', '/' and '='. Uri.encode escapes those characters. The magic number still forces readers to rely on that comment or look up the flag table.

I'll pass Base64.DEFAULT, which equals 0, so the output stays byte-for-byte identical. I'm not switching to NO_WRAP or URL_SAFE, even though the comment hints at those options. They would change the payload the add-note page receives, and this task is about readability, not behaviour. I'll reword the comment to name Base64.DEFAULT. Any test should confirm that the generated URL for a fixed payload is unchanged, including the escaped newline and padding characters.